When a driver's foreign-key metadata has no usable FK_NAME (null, empty, or the literal "NULL"), the foreign-key reader invents a name in two separate places. The name used to decide where one key ends and the next begins should always be the same name that gets stored for the key. Otherwise nameless keys can be split or merged wrongly.

Inside the record loop, `CSForeignKeys` reads FK_NAME into `pkFkName` and replaces a missing, empty or "NULL" value with "GENERATED_FK_" plus `pkTableName`. It compares that value with the current `fkName` to decide whether the previous key is finished. Further down, under the FK_NAME section, it reads the same column again into `fkName` and applies the same fallback, but this time it builds the name from `rkTableName`. Both names only match if `rkTableName` already holds the current record's table at that point, and I still need to check the code in between to confirm that. Even if they match today, two copies of the rule can drift apart. If they did, every nameless record would look like the start of a new key.

I want the name computed once and then reused. `pkFkName` already exists before the boundary check, so the later section can just set `fkName = pkFkName`. The TraceLog.S warning about a generated FK_NAME moves into the first computation so it still fires once per affected record. I'll update the comment to describe the fallback there, including that a null table yields "GENERATED_FK_null". A test should feed several nameless rows for the same referenced table and check they form one key. It should also check that nameless rows for a different table start a new key, and cover empty-string and literal "NULL" names as well as real null data.